HomeFragment compares key codes and sets intent flags using bare numbers such as 20 and 268435456. A comment is needed to say what they mean. The code should name the Android constants directly so it reads plainly and stays consistent with the rest of the codebase, with no change in behaviour.

In HomeFragment, the lambda that launches an activity from ToastHelper.appContext adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the start comes from an application context. The key listener also checks keyCode == 20 before it runs a ChangeBounds transition. The numbers work, but they hide what the code means. I'm going to swap them for Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_DPAD_DOWN. Each has the same value, so the behaviour is identical. I'm doing the same in the other files: back-key checks on 4, DPAD 19/20/21/22, and the intent flags in EntryActivity and EntryPresenter.

I need to make sure the Intent and KeyEvent imports are present in HomeFragment. The NEW_TASK comment becomes mostly redundant, but the reason it gives still matters, so I'll keep it. Since this is a pure rename of constants, a test only needs to show that DPAD_DOWN still triggers the transition and that the activity still launches from the app context.